The remote config fetch-status listener is declared against the raw OnCompleteListener and Task types. This produces unchecked and raw-type warnings, and it does not match how the rest of the remote config code now uses the public Firebase Remote Config API. It should be properly typed to the fetch task it observes.

FirebaseFetchStatusListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. It only reads task.isSuccessful(), stores that as the "firebaseFetchStatus" boolean in owner.appVersionConfig.preferences, and then calls owner.checkMinimumVersion() whatever the outcome. The provider side is moving from internal helpers to the public API: FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync, and FirebaseRemoteConfigSettings. So the listener should be typed to match the task it is attached to. Remote config fetch calls return a Task<Void>, so I type the listener as OnCompleteListener<Void> and onComplete as taking Task<Void>.

This changes no behaviour, because isSuccessful() is the same on a typed task. I keep Void rather than a wildcard because the listener is probably attached only to a fetch call. Any call site that registers it on a task with a different result type will stop compiling, so I still need to check those. A test should confirm that success and failure each store the matching boolean and that checkMinimumVersion still runs in both cases.